The use-case factories in the product_settings package, GetProductsUseCase_Factory among them, are typed against a_2 and d_2 from the J9 and R8 packages. Those names are unclear and are not the standard injection types. Callers wiring these factories need to pass plain javax.inject.Provider instances and get back a standard Dagger factory. The goal is that the factories are readable and fit the rest of the dependency graph without adapters. Their behaviour should stay as it is today.

GetProductsUseCase_Factory implements d_2 and holds two a_2 providers, the ProductSettingsRepository provider and the BrandRepository provider, in that order. The constructor takes them in that same order, and so does the static create(). Per the class comment, get() resolves both on every call, the settings repository first. Nothing here depends on what a_2 or d_2 are beyond their role as a provider and a factory. So the fix is to retype the fields and the create and constructor parameters as Provider, and implement Factory from dagger.internal. I could wrap or adapt the existing types instead. That would keep the unclear names alive and add a layer for no benefit, so a straight type swap is cleaner. The field order, the parameter order, the resolution order in get() and the newInstance path all stay untouched.

The same swap is needed in the sibling factories in the package: ObserveAddonsUseCase_Factory, GetAddonsUseCase_Factory, UpdateAddonUseCase_Factory, CancelInsuranceUseCase_Factory, BarrHardwareDeviceUseCase_Factory, RemoveProductAliasUseCase_Factory and probably others. ObserveAddons takes brand first, and its comment asks that order be kept, so I retype it without reordering. Whatever currently builds these factories with a_2 values still needs a look, because it will have to pass Provider instances instead. A test should build GetProductsUseCase_Factory through create() with two counting Providers. It should check that each get() returns a fresh use case, that both providers are called again on each get(), and that the settings provider is called before the brand provider.